Theme values such as colours, text sizes, dimensions and drawables are currently looked up through the app's message controller, even though they have nothing to do with messaging. The schedule date picker's wheels and every other themed view should read these values from the skin controller instead. Theming then lives in one clearly named place, which makes skinning code easier to follow and keep separate from messaging.

In ScheduleDatePickerFragment the wheel setup pulls theme values through AppController.getInstance().getMessageController(). These are the text colour and size for "text_color_label_3" and "text_size_label_3", and the item colour "color_bg_1" and divider colour "text_color_label_1" passed to setWheelStyle on the year, month and day wheels. The same lookups run through the message controller in the time-modify activity, WheelDialog2, LoadingButton.applyTheme and ViewStyler. ViewStyler is what the fragment's own styleText and applyBackground calls go through. WheelDialog2 even has a comment calling these "theme keys of the message controller". So the lookups are misplaced, not broken. I'll route each call to getSkinController() with the same keys and the same methods: getColor, getTextColor, getTextSize, getDimension and getDrawableId.

I'm keeping it a plain call-site rename. Wrapping the old accessor or adding a styling helper would leave two paths to the same data and hide where theme values come from. The risk is a key or method the skin controller doesn't support the same way. I still need to check that its implementations resolve these keys to the same values, and that any call site left on the message controller is handled. WheelDialog2's comment should be reworded too. A test should check that the date picker wheels get the same colours and sizes as before for the current theme, and that a theme switch reaches them.